The camera code in Actor names its scroll values backwards. The value built from scrollRatioX, which drives cameraX, is called vertScrollRatio, and the one built from scrollRatioY, which drives cameraY, is called horizScrollRatio. A comment has to warn readers that the names are swapped. Some blocks also use names with a "2" suffix for the same values. I want the names to say which axis each value belongs to and what it holds, the same in every block, so the warning comment can go. Camera behaviour must not change at all.

Several update paths in Actor end by computing camera positions the same way. They take 4096 minus scrollRatioX and 4096 minus scrollRatioY as locals. cameraX is x times the first value, shifted right by 12. cameraY is y times the second value, divided by worldHeight, and in most paths then reduced by 50. The first local is called vertScrollRatio even though it comes from the X ratio and feeds cameraX. The second is called horizScrollRatio even though it comes from the Y ratio and feeds cameraY. The comment above the first occurrence admits the names are swapped. Two of the later blocks repeat the same pair as vertScrollRatio2 and horizScrollRatio2.

The cause is plain misnaming. It is also more than a misnaming of axes. These values are not ratios at all. Each one is the part of a 4096-unit world that can actually scroll, once the visible part given by the scroll ratio is taken away. A name such as scrollRangeX or scrollRangeY states both the axis and the meaning. Once the names are right, the "names are swapped" sentence in the comment says nothing true any more, so it goes. I keep the useful part: only 4096 minus scrollRatioX can scroll, and the shift by 12 divides by 4096.

The code hints at another option: lift the whole camera computation into one helper, since the blocks are almost identical. I am not doing that here. The first block runs only when GameState.player.playerState is 20 and does not subtract 50. The others subtract 50, and one of them has no offset comment. A helper would need a parameter for those differences, and it would mix a behaviour-neutral rename with a structural change. Keeping this step to renaming only makes it easy to review and to trust. Folding the blocks together can come later.

Dropping the "2" suffix is the edge case that needs care. Those suffixed names were probably introduced to avoid a clash with an earlier declaration in the same scope. Every block I touch after the first closes with a break and a closing brace, which suggests each case has its own braces. If so, reusing scrollRangeX and scrollRangeY in each one is legal. I still need to confirm that for each case, and especially for the block around the velX/velY friction code, whose closing brace may be the switch's own. If two of these declarations share a scope, the compiler will report a duplicate variable, and I would fix that by narrowing the scope rather than bringing back a suffix. I also need to check that no field or other local in Actor is already called scrollRangeX or scrollRangeY, where the new name could shadow it.

Nothing else should change. The arithmetic in every block stays exactly as it is: the right shift by 12 for X, the division by worldHeight for Y, and the minus 50 where it already exists. The playerState check also stays as it is. The locals are used only inside their own blocks, so no other code depends on the old names. A project-wide search for vertScrollRatio and horizScrollRatio is still worth doing, in case a comment or document mentions them.

Since the change only renames, a test should show that cameraX and cameraY come out the same as before. I would pick a few x and y values in each state, including 0, worldHeight, and a mid-range point, with a couple of scrollRatioX and scrollRatioY settings. The test should assert the exact camera values, covering both the path gated on playerState 20 without the offset and the paths that subtract 50.